Several collaborators of the short-video content page have had their public methods renamed: the delayed-focus helper, the content adapter, the data presenter and the shared play-session reporter. The page still calls the old names, so it no longer builds against them. Update the page so it calls the current API and keeps its existing behaviour. That behaviour includes gating focus callbacks while the topic list has focus, reloading after a long background pause, filling the play session before each play, and answering the player's callbacks. The page must build and behave as it does now.

Today the page talks to its helpers through names that no longer exist on them. It toggles `focusDelayHandler` with `setFocusActive`, feeds it positions with `setFocusPosition` and stops it with `cancel()` in `onDestroy`. It calls `enableVisibleItemsElements` on the adapter after the list settles. It drives `dataPresenter` through `reload`, `reset`, `isRequesting`, `loadFullVideo` and `hasNextVideo`. It fills `PlaySession` through `setResumeTime`, `setPlayUrl`, `setFormatFlags`, `setFormatType`, `setDrmInfo`, `setVid`, `setPartId` and `setPlId`. The same session rename reaches other callers too: the player controller's preview flag now goes through `setFinished`. So this page is one of several call sites that have to follow.

The cause is purely the API surface. Nothing in the page's logic is wrong. It just refers to methods that have been given different names. I'll keep the page's structure and change only which method each call site invokes. Each old call maps to exactly one new one, and I keep the arguments and the order of calls unchanged. I could keep the old names alive as deprecated aliases on the collaborators, or wrap them in a small adapter inside the page. That would add a second vocabulary for the same operations when the rename is meant to replace the old one, so I won't do it.

Several new names don't read like what the old ones did. `setPlayUrl` becomes `setAlbumId` while still receiving `playerModel.getPlayUrl()`. `setFormatFlags` becomes `setLastRefId`. `isRequesting` now delegates to `dataPresenter.canPlay()`, and `hasNextVideo` to `resumePlayback()`. The long-pause branch of `onResume` now calls `pausePlayback()` where it used to call `reload()`, and `onPreviewFinished` calls `stopPlayback()` where it used to call `loadFullVideo()`. Why these names were chosen is unclear to me. Before settling each one I still need to look at the collaborator's implementation to confirm the target method does what the page expects at that point. The contract's own wording helps: `isRequesting` is described as true while a failed play re-requests the address, and `hasNextVideo` as the pay tip's confirm opening the purchase.

The edge-case handling stays as it is. The null guards around `dataPresenter` and `playerPresenter` are kept. In `onResume`, `pauseTime` is still cleared after the branch and the session start time is still stamped. The DRM extra value "4" is still set only when `dataModel.isDrm()`. The CDN path still writes the empty marker "n", because those URLs carry no DRM or codec data. In `onDestroy`, pending focus work is cancelled before the `released` check and the player release. When switching items, the data presenter is still cleared before `fetchPlayUrl` runs with the new `PlayerModel`. The single-item branch of the focus code keeps passing `focusPosition` to the handler, as it does now.

Beyond this page, every other caller of the renamed helpers has to move in step. The player controller's preview flag is one example, and the new player presenter already uses the contract's new names. Anything else touching `PlaySession` or the data presenter probably needs the same sweep, and I'd search for the old names across the module.

Tests should pin down a few things. Leaving the topic list restores focus callbacks via the delayed task. Destroying the page cancels that pending work. A resume after more than the limit since pause routes to the data presenter rather than the player. The CDN path records "n" as the flags. The session gets the url, vid, part, clip and channel ids before play. `isRequesting` and `hasNextVideo` return false when the data presenter is null.